The shadow-drawing code in the range seek bar is cluttered with casts that do nothing: an int literal is cast from a float, getHeight() and 0 are cast to int. The code should read cleanly, with no change in what is drawn, and the lint warnings about redundant casts should go away.

In onDraw, leftRect and rightRect are built with casts on every argument. Here (int) 0f is just 0, getHeight() already returns int, and (int) 0 casts an int to int. Only the conversions of the float values selectedMinValue and selectedMaxValue to int actually convert anything. I keep those casts and drop the rest. I also keep the cast on paddingRight, because I am not touching its type. The same cleanup runs through other classes in the project: an altitude cast to float, a stroke width cast to float, and findViewById results cast to view types. So this is one sweep to remove redundant casts.

The rectangles must come out with exactly the same coordinates, including the argument order. Only the notation changes. Any check should therefore confirm that the shadow regions render the same before and after, with the same truncation of the min and max values to int. No other file needs to change on account of this one.